In the after-match missions view, rebinding a left or right mission card can leave a countdown timer from the earlier bind still running. The stale timer then keeps updating that card's views with old data. Each bind should start clean, with at most one live timer per side.

The delegate keeps nullable `leftTimer` and `rightTimer` fields. Each bind sets up the progress view and then branches on `model.state`. Some branch probably starts a countdown and stores it in the field. Nothing stops the previous timer first, though. A rebind can overwrite the reference while the old timer keeps ticking, or a state that starts no timer can leave the old one writing into the views. The comment even says states outside the handled three change no visibility, so leftover state from the earlier bind is already a known hazard.

The fix is to cancel and null each side's timer right before its `when (model.state)`. Doing it before the branch covers every state, including the unhandled ones. I considered cancelling only inside the timer-starting branch, but that would miss these cases. Each side resets only its own timer. A test should bind a timer-starting state and then a non-timer state, and check the first timer is cancelled and nothing changes afterward.